The player view interface no longer matches the rest of the live playback code. Its error callback still uses the old `Callbacks` error type while the player and presenters now use `Callback6.ErrorInfo`. It also offers start instead of stop and reports buffering instead of paused. Bring the contract in line so implementers and callers agree.

Today `PlayerView` imports `unnamed.Callbacks`. Its nested `PlayerCallback` declares `onError(Callbacks.ErrorInfo)`. Meanwhile `LivePlayer.onPlayError` and the presenters' `onError` handlers now take `Callback6.ErrorInfo`. A view implementation that forwards its error into the player would therefore hold the wrong type. I switch the import and the `onError` parameter to `Callback6.ErrorInfo`. I also rename the nested interface to `Callback2`, which `setPlayerCallback` now takes. I considered keeping `Callbacks` alongside and converting between the two types. I rejected that because it would leave two parallel error types for the same failure.

The other two members change meaning, not just name. `start()` becomes `stop()`, and `isBuffering()` becomes `isPaused()`. Every implementation of `PlayerView` has to change accordingly. Any caller that started playback through this interface or queried buffering needs a look; it probably relies on `setVideoUrl` or another path now. A test should confirm that an error reaches `Callback2.onError` with a `Callback6.ErrorInfo`. It should also check that `isPaused` reports correctly after a pause, and that `stop` ends playback and fires `onStopped`.